There are two vertical wheel pickers, PickerView and PickerView2, in com.smart.view, and PickerView2 is a near-complete copy of PickerView. The only real differences are the row count, the text sizes and the text colour. Because of the duplication, any fix to dragging, flinging or drawing has to be made twice. I want one picker implementation that can produce both looks: 3 rows, 30/15 sp white text, or 5 rows, 24/12 sp dark text. Existing screens that use either class should keep working unchanged.

Today PickerView hard-codes its look in static constants: VISIBLE_ROWS of 3, MAX_TEXT_SP 30, MIN_TEXT_SP 15 and TEXT_COLOR white. init() turns the two sizes into pixels using scaledDensity, sets rowSpacing to 1.6 times the maximum size, and sets the paint colour. getTextHight() multiplies rowSpacing by VISIBLE_ROWS. PickerView2 repeats all of this, including the touch, fling and animator logic, and only swaps in 5 rows, 24/12 sp and 0xFF333333. Since the constants are static and final, a subclass has no way of changing them, and that is why the class was copied in the first place.

My plan is to turn the row count into an instance field and move the size, spacing and colour setup into a package-private setStyle(rows, maxTextSp, minTextSp, color). init() calls it with the current defaults once the paint exists, because setStyle writes to the paint. PickerView2 then extends PickerView and calls setStyle(5, 24, 12, 0xFF333333) in each constructor. I prefer this to custom XML attributes because it is smaller and needs no new resources. The cost is that a subclass constructor sets the style after super() has run, which is fine here because nothing is measured or drawn that early. rowSpacing must be recomputed inside setStyle, otherwise the spacing would still follow the old maximum size. setStyle reads scaledDensity through getResources() instead of from the passed-in context, which gives the same result.

Some callers of PickerView2 may depend on the members it used to declare itself, such as its nested onSelectListener, which now resolves to the parent's interface. These still need checking. A test should confirm that a PickerView2 reports five rows' height through getTextHight() and draws in dark text, and that PickerView still reports three rows.